In our Robolectric test helper, the EGL14 "no display/context/surface" constants are only patched when StartActivity is called. Tests that touch EGL code without launching MainActivity still see the unpatched values. The patching should happen whenever the helper is used, not only on activity launch.

Right now Device.StartActivity does two things. It uses ReflectionHelpers to overwrite EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE with handle objects built through NoHandle with a zero handle, and then it builds the MainActivity controller. The EGL patching is process-wide setup that has nothing to do with a particular activity launch. Because it is tied to StartActivity, any other use of Device misses it, and every launch redoes the same reflection writes.

Since Device is a Kotlin object, I am moving those three setStaticField calls into its init block. They then run once, the first time Device is accessed, and StartActivity keeps only the controller and ActivityManager configuration. I am not adding a separate public setup function, because callers would have to remember to call it. One edge case is that init runs once per classloader. If Robolectric gives each test class its own sandbox classloader, the patch is probably reapplied for each one, but I should confirm that. A test should touch Device without calling StartActivity and check that EGL14.EGL_NO_DISPLAY is a non-null handle.